Several Robolectric job test classes each carry their own copies of small helpers: reading a text view, logging in by password, fetching the latest dialog, counting list rows. The copies drift apart and clutter the tests. Shared helpers should live in the common test base so every test reads the same way.

AccountJobsTest casts `tv_centre_title` to TextView inline in `opened()` to read the agreement page title. It also keeps a private `loginByPwd` that types the phone and password and taps `btn_confirm`. That copy never ticks `cb_agree`. The base class's `loginAs` has the full login sequence, including the agreement tick, so I'm pulling that into a protected `loginByPwd(Activity, String, String)` on AppTest. I'm adding a static `text(Activity, int)` there too, and deleting the private copy here. The new shared version ticks the agreement box, so the callers in this class still need a look. If any of them relied on the box staying unchecked to hit an agreement prompt, it will now behave differently.

WalletJobsTest and ScanJobsTest switch to the same shared helpers (`dialog()`, `rows`, `scrollToEnd`, `photo`) and drop their now-unused imports. I'll recheck which imports AccountJobsTest still needs and make sure every test class compiles. The existing assertions, such as the "司机协议" title check and the last loaded URL, should pass unchanged.